The checkbox setting item view keeps its Context in a field named `context2`. That name is unclear, and it sits oddly next to the constructor parameter `context`, which holds the same object. Readers have to check which one is meant at each use. The field should have a plain, conventional name. Behaviour must not change. This is part of a wider cleanup of unclear names across the settings and wallpaper code.

Right now the constructor of DeskSettingItemCheckBoxView takes a `context` parameter and copies it into the private field `context2`. The rest of the constructor then uses `context` and `context2` interchangeably. It calls `obtainStyledAttributes` on the parameter, but it reads the checkbox width and padding dimensions through the field and builds the `CheckBox` through the field. Both refer to the same object, so nothing is broken. The suffix "2" only suggests that a second, different context exists.

I'll rename the field to `context` and assign it with `this.context = context`. Inside the constructor the parameter now shadows the field, so the unqualified `context` in the dimension lookups and in `new CheckBox(context)` resolves to the parameter. That is the same object the field holds, so the result is identical. Shadowing is an ordinary Java idiom and is clearer than an invented suffix. I considered just deleting the field and using the parameter throughout, but the field may be read in other methods of this class, so removing it needs more checking than renaming it. Any such uses of `context2` elsewhere in the class also have to be renamed, or the class won't compile. The other files in this cleanup get the same kind of treatment: `arg0`/`arg2`, `dgree`, `is_cn`.

There are no edge cases beyond shadowing, and the `this.` qualifier takes care of that. The existing comments about attribute reading and the `checkbox_layout` inflation order stay as they are. A test only needs to confirm that the view still builds with the checkbox added to `checkbox_layout` and that click listeners still fire.